Several helpers in our Utility class misbehave. File read, write and append helpers, the file copy and sample-plan copy, and the asset icon loaders leave streams open, especially when something fails. The image-scaling helper shows a debug toast to users, sometimes pins the wrong side so the result exceeds the target box, and starts from an unrelated drawable. Most colours in the colour table come out wrong. The image saver can crash when no output stream is available. The shake animation's two phases collide instead of playing in sequence. The "couldn't open website" message never appears. Please fix all of these.

The common thread is stream handling. The file writer, the interim-file reader and the append/copy helper open a FileInputStream or FileOutputStream inside a try and only close it on the happy path, if at all, so every early return for error codes 20018 or 20019 leaks a descriptor. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally that null-checks and logs any close failure. In the append helper the FileOutputStream is wrapped by an OutputStreamWriter, and closing the raw stream does not flush the writer. So I still need to confirm that the try body flushes or closes osw before returning 100. copySamplePlan gets the same finally treatment. The two asset icon loaders close istr right after decoding, which covers the normal path. copyFile is trickier: if the input channel opens but opening dst throws FileNotFoundException, inChannel is orphaned. I'll initialise it to null and close it in that catch. The later try in that method probably already handles both channels, but I'll check.

The scaling helper has three problems. It toasts scaleFactorWidth and scaleFactorHeight to the user on every call, which is debug output. That becomes a Log.d under logtag. The branch choice compares the ceil'd factors, so ratios like 1.8 for width and 1.2 for height both round to 2. The equal case then falls to the height branch, pins height to recHeight, and the width overflows recWidth. I'll compare the exact ratios instead. I'll keep the outer "> 1" guard on the ceil'd values and keep the tie going to the height branch, as the comment says. I'll also correct the comment. Finally, the canvas bitmap comes from decoding R.drawable.icon_24ghz and scaling it to the new size. That is an unrelated image whose pixels can show through wherever the original doesn't cover. A blank ARGB_8888 bitmap of newWidth by newHeight is the right base for the matrix mapping that follows.

The colour table is a plain argument-order bug. From the second row on, entries pass a colour component as alpha and trail 130 as blue, for example argb(44, 180, 115, 130). The surrounding entries clearly mean alpha 130 first, so each of those becomes argb(130, r, g, b) with the components shifted right. The last entry, with alpha 180, stays as it is.

In the image saver, flush and close run even when openOutputStream returns null, which throws a NullPointerException. Both go inside the null check, and the IOException catch should at least print the stack trace instead of swallowing it. bitmap.recycle() still runs afterwards.

The shake animation starts anim and then immediately replaces it with anim2, so the first rotation never visibly plays. I'll post anim2 with a delay of anim.getDuration(), which means making anim2 final. Every view in the loop also fires at the same 500 ms, so I'll stagger the outer delay by 500 + i * 240. That expression is evaluated at posting time, so i needs no capture. The view is already referenced inside the outer Runnable, so it should already be final. I'll verify this compiles.

openAppPageInMEWebsite builds a toast via makeCustomToast but never shows it. I'll keep the result and call show() when it isn't null, since the helper may return null. For tests, I'd pin down the following. Every colour entry except the last has alpha 130. A 1.8×/1.2× oversize image ends with width equal to recWidth and height within recHeight. The scaled bitmap is fully transparent before drawing. Saving with a null stream doesn't crash. The read and append helpers release their files on the error paths.